The ring buffer can lose data once it wraps. If a write fills every byte up to the read position, the write index lands on the read index, and since equal indices mean "empty", the whole buffer's contents vanish. A read that reaches the end of the array also stops there instead of carrying on from index 0. I want a full buffer that still reports its data, with free space that never lets a write reach the read position, and reads that return all queued bytes across the wrap in one call.

Today `free()` returns `size + start - end` when `start <= end` and `start - end` otherwise. The write bounds match that. The first chunk goes up to `start` when `end < start`, and the 0 chunk also goes up to `start`. So a write sized to `free()` can finish with `end == start`. The class comment defines that state as empty, so a completely full buffer reads back as empty. On the read side, the 0 chunk only runs when `end < start`. Once `start` has just wrapped to 0 that can't hold, so the wrapped data is probably left for a later call.

My fix is the usual one-slot gap. When the data has wrapped, writes stop at `start - 1`, and `free()` subtracts one whenever `start > 0`. When `start` is 0 there is no byte before it to reserve, so the writer can run all the way to the array's end, with `end` equal to `buffer.length`. That is still distinct from `start`, so "full" stays unambiguous without wasting a slot in the common case. The cost is that `end` may sit at `buffer.length`. So when a read wraps `start` to 0, it must also reset `end` to 0 if `end` has reached the array's end. Otherwise `end` stays stranded at the array's end. The 0 chunk on read then keys on `start == 0` rather than `end < start`, so it picks up the data in the same call. A separate full flag would also work, but it touches every method. The gap keeps the rest of the index arithmetic as it is.

Tests should check that filling from a fresh buffer to `size` gives `available() == size` and `free() == 0`, and that draining it brings both indices back to 0. After advancing `start`, writing should stop one byte short of it, and bytes should come back in order. A single read should span the wrap. I still need to look at the code after the write hunks, to confirm how `end` is treated when it reaches `buffer.length`, and at `available()`.